The background-color inheritance test in WebMenuTest calls menu.Generate(GenerateConstants.IE6DHTML) once for every assertion about the first output, and then declares a local for the second output further down. It regenerates the same page without need, and the two checks on the first state may be looking at different outputs. Generate each state once and check it in one place.

Right now the test sets the menu background to #111111 and the first item of the File group to #333333. It then calls Generate(IE6DHTML) separately inside each of the two assertTrue calls, checking that WMCBrRoot_0_0 has bgcolor #333333 and WMCBrRoot_0_1 has #111111. After that it sets File's color to #222222 and only then declares String page to hold the next generation. Generating twice for one state is wasteful, and it is harder to read because the assertions don't visibly refer to one rendered page.

My plan is to declare page before the first pair of assertions, assign the first generation to it, and run both checks on that string. After file.setBackgroundColor("#222222") I reassign page rather than declare it again, since a second declaration with the same name would not compile. I'm keeping the expected attribute strings exactly as they are, because the test should still pin down that an item's own color beats the group's and the group's beats the menu's. The later assertions and the comment about the sub-group inheriting from the menu stay unchanged. No production code needs to change.